The audio playlist activity is hard to read because several names don't say what they hold. The audio cache controller field is called playbackNotifier. The LocalBroadcastManager field is capitalised like a type. A line-separator string is called crlf, the onClick id is itemId, and a restore-state flag is called seeking when it tracks something else. There are also a few throwaway temporaries and a redundant cast. I'd like a behaviour-preserving cleanup so the names match their meaning and follow Java conventions, with nothing else changing: same dialogs, same receivers, same playlist refresh logic.

Today the activity keeps an AudioCacheController in a field named playbackNotifier. The only place I need to touch it here is onServiceDisconnected, where it is set to null beside cacheBound. The name suggests it notifies playback, but its type and its neighbours (cacheService, cacheBound) say it is the cache controller. I'll rename it cacheController. I also need to check the rest of the file for every reference, probably in the cache service connection's onServiceConnected, so nothing still points at the old name.

The broadcast manager field Localbroadcastmanager reads like a class name. It is assigned in onCreate, and used to register the audio service, ringtone and playlist receivers in onStart and to unregister them later. Renaming it localBroadcastManager touches all of those uses. It must be done everywhere at once, or the class won't compile.

In the track-info callback, crlf is actually System.getProperty("line.separator"). On Android that is a newline, not CR+LF, so the name misleads. I'll call it lineSeparator. The text built for trackInfoTitle and trackInfoShoutcast stays exactly the same.

In onCreate a local boolean named seeking is set when savedInstanceState has a GettingTrackInfo parcelable. It then forces maxAgeMillisecs to 0 alongside showingTrackInfo. Nothing about it is seeking. It records that a track-info fetch was in progress, so wasGettingTrackInfo says what it is. Likewise in onClick, itemId is really a view id, so viewId fits better.

The remaining items are small simplifications with no change in meaning. getPrefs can return getSharedPreferences directly. The track-info dialog case can return builder.create() and drop the single-use Dialog local. descriptionText.setText can take trackInfoDescription directly instead of going through a CharSequence temporary. The (Object) cast in servicePlaylist.sameAs(playlist) is redundant only if sameAs has a single Object-typed overload. If a Playlist overload exists, removing the cast would change which method runs. So before dropping it I'll check Playlist's signatures. I could also tidy the always-true null checks after new Receiver() in onStart, but they are harmless, and I'd rather keep this change to naming and trivial inlining.

For verification, the build succeeding is the main guard for the renames, since any missed reference fails to compile. Behaviour checks worth keeping or adding:
- rotating while a track-info fetch is pending still reloads the playlist with max age 0;
- the shoutcast info text still has lines separated by the platform separator;
- the three receivers are registered on start and unregistered on stop;
- the play, pause, stop, prev, next, shuffle and repeat controls still dispatch correctly;
- the servicePlaylist comparison still picks the same sameAs overload as before.